The set-phone step presenter still imports UseCaseHandler, BaseUtil, LogX and AccountStepsData from the old com.huawei.hwid / hwid20 packages. Those classes are moving to com.hihonor.hnid / hnid20, so this file must point at the new packages to keep compiling with the rest of the module.

The presenter for the set-phone step, whose op type mOpType picks the flow the next button runs, imports UseCaseHandler, BaseUtil and LogX from com.huawei.hwid.common and AccountStepsData from com.huawei.hwid20.usecase.accountsteps. Those classes are moving under com.hihonor.hnid and com.hihonor.hnid20. Once they move, the old imports no longer resolve and the file stops compiling. The presenter's own package declaration and its other imports stay as they are: HwAccount and GetAccountEditIntent keep their huawei paths. The sibling presenters and use cases follow the same pattern, moving only some of their imports.

I only repoint these four imports and leave the class body alone. No code in it needs to change. A wildcard import or type aliasing would hide which classes actually moved, so I avoid both. One thing to watch is that every type passed to UseCaseHandler matches the relocated classes, including AccountStepsData. The test is simple: the module compiles, and the set-phone flow still runs the same path for each mOpType.